The messages screen has a message-fetching method with an unclear numbered name, loadMessages2, even though it is the only path used to fetch messages. Pull-to-refresh, paging and new-message pushes all call it. The delete path also fetches a fresh DbController instance into a throwaway local instead of using the controller the activity already holds. I want this cleaned up so the code reads plainly and uses one database controller. The goal is easier maintenance with no change in behaviour.

Today three places call loadMessages2: pull-to-refresh when the header reaches freshMaxHeight, the paging path while hasMoreMessages is true, and the new-message event handler after it checks that the device matches settings.device. loadMessages2 sends a MessagesRequest for up to 100 messages newer than lastMessageTime. The "2" suffix says nothing useful, so I'll rename it to loadMessages and update all three callers. Before doing that, I need to confirm that nothing else in the activity or its subclasses still declares or calls a method named loadMessages. Otherwise the rename would clash or quietly change which code runs.

In the delete flow, the code takes the ids, removes the messages from messagesList, and then calls DbController.getInstance() into a local dbController1 just to call deleteMessagesByIds. I'll call deleteMessagesByIds on the existing dbController reference with the same settings.sku, settings.device and bindIds arguments. That assumes dbController is in scope at that point and is the same singleton, initialized before any delete can run. I still need to check where it is assigned. If it can be null at that moment, using it would cause a crash where the current code does not. Calling getInstance() again is the alternative the code itself suggests, but keeping two ways to reach the database is the inconsistency I want to remove.

Behaviour should not change. A check should confirm that pull-to-refresh, paging past the first page, and a push for the current device each still issue one request. It should also confirm that deleting messages still removes them from the database and resets lastTime to 0.